The NFO list screen has no test covering a BSE lead. When a user opened as a lead taps an NFO scheme, they should end up on the onboarding screen, not the scheme purchase flow. Nothing checks this today, so a regression would go unnoticed.

NfoActivityTest already opens the screen through the `open` helper, taps the first row with `tapFirst`, and checks the started intent. That intent carries `schemeId`, `SchemeName` and `dataNfoScheme`, probably aimed at ChooseNfoBseProfileActivity. Nothing yet covers a user who is only a lead. For that user the tap should probably route to OnBoardingActivity. I want a test that pins this so the branch stays in place. FactSheetActivityTest gets a matching test for its buy button.

I'll call `open("client", lead = "1")` and tap the first row the same way. The redirect may happen after an asynchronous broker call, so I'll wait with `idleUntil` until `peekNextStartedActivity` is non-null. Then I'll assert that the component class name equals OnBoardingActivity. I'll check only the destination, not the extras, since onboarding needs none of the scheme data. The only change to the file's setup is the OnBoardingActivity import.